The component holder tests need trimming. One string-array test also asserts the holder's kind code, which says nothing about the string behaviour under test. The statement-binding test spells out a full anonymous implementation of J3.e_2 with five overrides just to record calls. Keep what each test checks about behaviour, and make the tests shorter and less tied to incidental details.

The string-array test already checks the escaped texts, and it checks that changing the caller's array afterwards does not change the holder's first element. Its last assertion, that holder.kind equals 25, pins an internal kind code rather than behaviour, so I drop it. In statementBindsItsArgumentsByIndex, the hand-written object implements bindNull, bindLong, bindDouble, bindString and bindBlob, and bindLong and bindDouble share a format while the other three each format their call their own way. That is a lot of code for a recorder.

I can replace it with a java.lang.reflect.Proxy over J3.e_2. Every invoked method then records its name plus its arguments, with ByteArray arguments reduced to their size. The recorded output also becomes more precise. The old strings hid which bind method ran: "2:2" and "3:1" did not show that true goes through bindLong as 1. Naming the method makes that visible. The new expectation is bindNull[1], bindLong[2, 2], bindLong[3, 1], bindDouble[4, 1.5], bindString[5, x], bindBlob[6, 1]. This assumes 1.5f widens to a double that prints as 1.5. It also assumes J3.e_2 is an interface with only these methods; if it declares any others, they would be recorded too, so that needs checking. The checks on j() and s(), and the null-args case returning 0, stay as they are.